DeeplinkHandlerFactory2 exposes the deeplink handler binding as a Repository, but the handler is a plugin, like FallbackHashPlugin that it is built from. The factory should bind and return it as a Plugin so it matches the other plugin-providing factories and their consumers.

Right now DeeplinkHandlerFactory2 implements Factory<Repository>. Its get() passes the module and pluginProvider.get() into the static provideHandler. That method returns module.provideDeeplinkItem(plugin), wrapped in Preconditions.checkNotNullFromProvides. The factory's declared binding type is the wrong abstraction, because FallbackHashPlugin is moving from implementing Repository to implementing Plugin. The sibling factories, HttpHandlerFactory, StoreFactory, ServiceModuleFactory and the rest, are being moved to Plugin at the same time, so this one has to follow.

I only swap the type in three places: the Factory type argument, the get() return type, and provideHandler's return type. The wiring, the null check and the create signature stay as they are. Renaming the module method or adding a qualifier is not needed. DeeplinkModule.provideDeeplinkItem probably needs its return type changed to Plugin too. Any injection site that asks for Repository here also needs a look. A test should check that get() returns a Plugin and that a null from the module still throws NullPointerException.